The main menu's test proves the activity logs in and opens on the home screen, but nothing checks that the bottom tabs render in the custom app font. If that font stops being applied, the tabs quietly fall back to the system default and no test catches it.

MainMenuActivityTest brings up MainMenuActivity and asserts a stored QB user, a logged-in chat service and Home_F as the first screen. It then clicks the tabs, starting with tab_users, and waits for each screen to appear. Nothing checks how the tabs look. The comment I'm writing says the tabs get their font from the MyTextView attribute, so a broken font attribute or a missing asset would go unnoticed.

My plan is to fetch R.id.tab_home right after the home screen assertion, cast it to TextView, and assert its typeface is not Typeface.DEFAULT using assertNotEquals. That check is loose. It doesn't pin the exact font, but it catches the fallback without depending on how the custom Typeface is built or cached. It needs imports for assertNotEquals, Typeface and TextView. The cast assumes tab_home is a TextView or a subclass such as MyTextView, which I should confirm in the layout.